Several Android callback overrides in the activities still carry placeholder parameter names such as arg0, arg1 and arg3. A reader can't tell what each argument is. The listeners and adapter callbacks should use names that say what each parameter holds, so the code is easier to read and maintain.

In ActivityMap, the click listener on map_iv overrides onClick with a parameter called arg0. The item click listener on map.nearByListView overrides onItemClick with arg0, arg1, index and arg3. Only index is meaningful. The others say nothing about being the parent AdapterView, the clicked row view, and the row id. I'm renaming them to the standard Android names: v for onClick, and parent, view, index, id for onItemClick. The same applies to the ViewGroup in MainActivity's adapter getView, which becomes parent. I'm keeping index rather than switching to position, because the body already uses it with map.ListInfo.

This is purely a rename. Neither body refers to the renamed parameters, so there is no shadowing or conflict with fields such as map. Behaviour stays the same, and no test is needed beyond confirming the project still compiles. Other files probably have the same placeholder names and still need a look.